On the pay-orders screen, scrolling down loads more orders. If the user then leaves the screen and comes back, the list should reload cleanly to its first page of 10 orders. It should not keep stale or repeated rows from the earlier paging, so what it shows matches the server.

The existing test for OrderPayActivtiy only checks the first page: 10 rows, with the first row's order number, shop, book and "去支付" text. Nothing covers what happens when the activity resumes after more pages have been loaded. I suspect the resume path re-requests the first page but leaves the paging state or the adapter's list as it was. The likely result is appended duplicates, or the enlarged list kept as is. I still need to check how the activity's onResume and its page counter interact before deciding where to reset. The cleanest behaviour is to reset the page and clear the list on each refresh, rather than trying to merge the results.

For the test, I load the data(13) fixture and build a fresh OrderPayActivtiy through an ActivityController, so I can drive its lifecycle myself. I wait for 10 rows, then use pullUntil to page until there are 12 rows. Next I call pause() and resume() and wait for exactly 10 rows again. An exact count is what pins this down: it catches both duplication and a list that never resets.